The per-process app container is named AppDatabase2. That name suggests a second Room database, but the class is a service container whose parts are created lazily. Readers of AppRoot and its callers get the wrong idea. Rename it to AppContainer everywhere so the name says what it is.

AppRoot takes `container: AppDatabase2` and hands it down the NavHost. The parameter is already called `container`, and the class's own doc comment calls it "the app container". It is built once per process by PriemkaApp, and services such as `checklistRepository` are lazily created through `service(5)` and the other kinds. Nothing about it is a database, so the name AppDatabase2 simply misleads. The fix is a pure rename to AppContainer. I'm not adding a typealias or a wrapper, because leaving the old name around keeps the confusion alive.

Every reference has to move together. That includes the Kotlin backup coroutines, CloudProviderHandler, DefectSaver, prefetchNorms and ImportSession. It also includes the Java classes ChecklistViewModel, ObjectFactory and NavDestinations, where the type appears in field and constructor declarations. Parameter and field names such as `repository`, `viewModel` and `dbProvider` stay as they are, so call sites don't change. I still need to check for reflective or string references to the old class name, and any proguard rules. A compile of the whole module is the real test, since behaviour should not change at all.